The `rationale` argument of `PermissionManager.request` is documented as text shown to the user when a permission is refused. Every caller passes null, so the rationale-toast path never runs. The documentation and behaviour should state plainly that the rationale is not shown.

Right now `request` copies `rationale` onto the `RequestFragment`. When the results come back, the fragment checks `allGranted`. If it is false, `rationale` is non-null and `getContext()` is non-null, it shows a toast through `com.peltenix.util.ToastUtils.showToast`, then calls the callback. Callers always pass null, so that branch is dead, and the javadoc promises a behaviour nobody uses. I am keeping the parameter in the signature, because removing it would force every caller to change. Instead I rewrite the javadoc to say the text is not shown, and I drop the `rationale` field, its assignment and the toast branch. Once the toast is gone, `ToastUtils` probably has no other use in this file, and it was referenced by its fully qualified name, so no import needs cleaning.

After the change, the grant computation and the `callback.onResult(requestCode, allGranted)` call stay the same. A test should pin down three things. Passing a non-null rationale with a denied result shows no toast. The callback still receives `allGranted` false for a denial. An empty results array still reports false.